The Robolectric test classes describe themselves with Javadoc that begins "Job 12", "Jobs 15 to 17" and the like. Those numbers point to an outside job list that readers of the code cannot see, so the labels tell them nothing. The class and test comments should say only what each screen or test covers, so that they read on their own.

In MoreOptionsTest, the class Javadoc starts with "Jobs 12 to 14:", and each of the three test comments starts with "Job 12:", "Job 13:" or "Job 14:". The same style appears in CourtSearchAndBookingTest, StudentsTest, ProfileTest, EntryScreensTest and PaymentTest. In StudentsTest, two comments hold nothing but the number ("Job 35." and "Job 36, the other answer."), so there they need a real description written from what the test does. Here I only drop the prefix. The words after it already say what each test covers: every entry opening its screen, the empty contact message being refused, the FAQ questions. I will not rename the test methods, since their names are already descriptive and other code may refer to them.

ProfileTest still has a "jobs" section divider. It is not a numbered reference, but it probably deserves a look. Before finishing, I should search the test sources for any "Job " text left behind. Nothing changes in behaviour, so no new test is needed; the suite should just compile and pass as it did before.